Our hand-written custom tabs service interface requires a session callback of our own callback class, and its proxy casts that callback to the matching stub before writing it into the transaction. That ties callers to our class. Callers should be able to pass the standard support-library custom tabs callback to newSession instead.

Today CustomTabsService declares newSession with a CustomTabsCallback parameter. The proxy writes the interface token "android.support.customtabs.ICustomTabsService" and casts the callback to CustomTabsCallback.CustomTabsCallbackStub before passing it to writeStrongBinder. It then transacts with code 3 and reads back an int result. The wire format is already the support library's, so the only thing tying callers to our own type is the Java signature and the cast. I want to change the parameter to android.support.customtabs.ICustomTabsCallback in both the interface declaration and the proxy, and cast to ICustomTabsCallback.Stub.

I keep the cast rather than switching to callback.asBinder(). That means anything other than a Stub still throws ClassCastException, so I update the comment to name the new type. The token and transaction code stay the same. The stub's onTransact side and every implementer or caller of newSession probably need a look so they take ICustomTabsCallback. A test should pass an ICustomTabsCallback.Stub and check that the binder is written after the token and that transaction 3 is sent.